The ReservationFlinksterCellsMapper factory cannot be given its builder provider. Its provider field is never assigned, so calling get() fails with a null reference. The factory needs to accept a provider for ReservationFlinksterCellsBuilder when it is created, so it can produce working mappers.

Right now the factory holds a private Provider<ReservationFlinksterCellsBuilder> field, reviewReservationFlinksterCellsBuilderProvider, and get() calls .get() on it to build a new ReservationFlinksterCellsMapper. Nothing ever assigns that field, so it stays null and get() throws a NullPointerException. The dependency graph also has no way to hand the provider in. The fix is a public constructor that takes the provider and stores it in the field. That matches how Factory implementations are normally wired: the provider is stored once, and get() resolves it lazily on each call.

A setter or a static create method would also work. But the field is plain, not final, and get() already reads it directly, so constructor injection is the smallest change and leaves get() untouched. I should still check whether any caller builds this factory with the no-arg constructor, because once a constructor is declared the implicit one goes away. A test should create the factory with a stub provider and confirm that get() returns a mapper built from the provider's builder, and that each call to get() asks the provider again.